On the live course detail screen, tapping share or invite before the course details have loaded can crash or misbehave. These taps should do nothing until the data arrives. Separately, entering a 3T live room should be refused with the "数据不能为空" toast only when the expiry is missing. A blank safe key or timestamp should not block entry, and the expiry should be passed to the room.

The onClick handler for courseInvite/courseInviteBuy builds a time label and invite data from courseDetailToOtherMessage. liveDetailShare calls share(), which probably reads the same object. Neither checks whether the object exists yet, so a tap that comes before the detail request returns reaches a null. The simplest fix is to return early in each of those cases when courseDetailToOtherMessage is null. That way the button quietly does nothing until the screen has settled. Disabling the buttons would mean tracking state in several places. A test should click share and invite right after setup and assert no activity was started. Then it should settle the screen, tap share again, and expect the H5 page to open. The sibling classroom activity is probably worth covering too.

For the 3T room, the current check only fires when expiresIn, safeKey and timeStamp are all empty. So a lesson with just a blank expiry still goes ahead. The room needs the expiry, which is passed as an int extra. I'll narrow the condition to expiresIn alone. A test should check both directions. A blank expiresIn should show the toast and start nothing. With expiresIn set but blank key and timestamp, JoinEducationActivity should open with expiresIn 7200.